The medal model and its interface refer to RxJava and Retrofit through short, unclear names such as `z`, `.a(...)`, `@e`, `@m` and `@c_2`. None of these match the public API of either library. The file is hard to read and probably will not build against the published libraries. The same problem runs through the other core models, which are being cleaned up together.

Please make the medal backpack, medal wall and wear/remove calls use the libraries' real, documented types and annotations. The endpoints, form fields and returned data must stay exactly as they are today.

`MedalModel` implements `IMedalModel` with three calls: `getMedalBackpack`, `getMedalWall` and `useMedal`. Each returns a `z<...>` and chains `.a(RxHelper.handleSchedulers())`. `getMedalWall` also chains `.a(RxHelper.handleBeanData())` to unwrap the `ServiceResult` into an `ArrayList<MedalInfo>`. The private `Api` interface marks each method with `@e` and `@m("medal/...")` and its parameters with `@c_2("...")`. These names say nothing to a reader. From how they are used, they line up with RxJava 2's `Single` and `compose`, and with Retrofit 2's `FormUrlEncoded`, `POST` and `Field`. The imports from `retrofit2.b` and `io.reactivex.z` need to become the real packages, `retrofit2.http` and `io.reactivex`.

I'm choosing `Single` over `Observable` or `Flowable` for two reasons. Each endpoint yields exactly one response. The sibling models being reworked alongside this one also settle on `Single`; `MagicBangModel`, for example, relies on `doOnSuccess`. `IMedalModel` has to change in the same step so its three signatures return `Single`. Otherwise the overrides stop matching.

`.a(...)` becomes `compose(...)`, since that is how a transformer is applied. One thing still needs a look: whether `RxHelper.handleSchedulers()` and `handleBeanData()` return transformers that `Single.compose` accepts. If they are typed only for `Observable`, `RxHelper` needs adjusting too. Callers of these methods that subscribe through the unclear method names will probably need the same renaming, and I should check them. The `com.dratavan.xchat_android_library.e.a.a_2` import is unclear. I leave it for now rather than guess at its meaning.

The request on the wire must not change. The paths `medal/backpack`, `medal/wall` and `medal/use` stay as they are. The form field names `uid`, `isWear`, `medalId` and `medalLevel` keep their spelling and order. `useMedal` still sends the current user id from `AuthModel` as `uid`, and its own `uid` argument as `medalId`. That argument name is confusing, but renaming it is a separate matter from this cleanup.

A test against a mock HTTP server should pin down three things. First, each call issues a form-encoded POST to the right path with the expected fields. Second, `getMedalWall` emits the unwrapped list. Third, the backpack and use calls emit the raw `ServiceResult`. A compile check that `MedalModel` still satisfies `IMedalModel` covers the signature change.